NutritionActionDispatcher is typed against av.l_2, an unclearly named one-argument function interface, and a similar cv.l_2 is used by many callback classes elsewhere. Kotlin code expecting an ordinary one-argument function cannot take these callbacks directly. They should all be standard Kotlin function types, with unchanged behaviour.

Right now NutritionActionDispatcher implements l_2, imported from av. It is a single-argument lambda shared by several features, and a kind number picks which body runs. Many other callback classes implement either av.l_2 or cv.l_2, for example HistorySyncDeviceSetFunction, CalibrationNameMapper and CommentDaoPairCallback. That gives two parallel interfaces with unclear names for the same idea, and neither is the kotlin.jvm.functions.Function1 that Kotlin callers expect. I could add adapters at each call site instead, but that keeps the odd interfaces around. Switching every implementer to Function1 is simpler and makes the classes usable anywhere a Kotlin lambda fits.

The class's invoke body probably stays the same. It still needs a check that its signature matches Function1's invoke(Object) returning Object. The kind numbers must keep their values, because every creator builds them in. Every file that imports av.l_2 or cv.l_2, and every place that declares a parameter of those types, has to move to Function1 together. A test should pass each kind to code that takes a Function1 and confirm it runs the same body and returns the same result as before.